Every comment-dialog listener, including CreateLectureCommentListener, is typed as CommentDialogFragment.CommentDialogListener. That name doesn't say these handlers only react to confirmation. The listeners and their create factories should use a confirm-specific name, so readers can tell at a glance that no cancel callback exists.

CreateLectureCommentListener holds a reference to CreateLectureActivity and, per its doc comment, calls close() on the activity when the dialog is confirmed; there is no cancel path. It implements CommentDialogFragment.CommentDialogListener, and its static create factory returns that type. The generic name hides that the callback only ever fires on confirmation, which is probably why the nested interface in CommentDialogFragment is being renamed to ConfirmListener.

The rename touches many listeners, not just this one: the Withdraw, Recommend, QuizToRecommendAdd, LectureRoom and LectureCommend ones all switch both their implements clause and their create return type. I could keep the old name as a deprecated alias, but a clean rename across every implementer is simpler, and behaviour stays identical. I still need to check the rename inside CommentDialogFragment and at each site that passes these listeners in, so everything compiles. The main test is that confirming the dialog here still closes the activity.